CommentListLayout has fallen out of step with the updated refresh/load-more base layout and comment model, and callers elsewhere use a `getAdapter()` method instead of plain property access. Bring it into line: configure the recycler the new way, expose the adapter as an ordinary `adapter` property, and keep replies appending correctly to a parent comment.

At present the layout keeps `adapter` private and adds a `getAdapter()` function. A Kotlin property and a hand-written getter with the same JVM signature can't both exist, which is probably why the field was hidden. Making it a public `val` removes that workaround, and Java callers still see `getAdapter()`. Kotlin callers that call `getAdapter()` need a look and should switch to `adapter`. The recycler setup calls `initRecycler` with a lambda that takes the RecyclerView as `it`. The base layout now seems to take a lambda with the RecyclerView as receiver, as the new `initRecycler { layoutManager = ... }` calls elsewhere suggest. So inside the block I set `this.layoutManager`, where `this` is the RecyclerView receiver and not the outer layout.

When a reply arrives, the code takes `parent.replyList ?: ArrayList()` and calls `add` on it. That only works while `replyList` is a mutable list. It is probably now a read-only `List`, so I copy it with `toMutableList()` before appending, then assign the copy back. This also stops the code from mutating a list the adapter may share. A null list still falls back to a fresh `ArrayList`. A test should check that a reply appended to a parent with existing replies lands last, without changing the earlier list instance, and that a parent with a null list ends up with a one-element list.